Opening the day map from a warning notification immediately opens the district timeline on top of it. That pauses the map before it has finished loading, and when the map does load it no longer zooms to the configured area group. It may even fail outright, because the database is already closed by then. Picking a later day can also show the wrong day's warnings around daylight-saving changes, when a day lasts 23 or 25 hours. Finally, a database reopened by a sync that ends while the screen is paused may never be closed. All three should work correctly.

When zoomToCamera is set, the map rebuild in this activity registers an OnMapLoadedCallback. That callback calls localDB.getBoundsForAreaGroup only when the map finishes loading. On the notification path the timeline activity starts on top, so the day map pauses before that load. localDB is probably closed and set to null in onPause, as the timeline-playing activity does. So when the callback fires later, the field is gone and there is nothing to zoom with. The fix is to read the bounds into a final LatLngBounds at the point where the database is known to be open, and to capture that value in the lambda. Reopening the database inside the callback would also work, but it would open a connection while paused that nothing closes. Reading the bounds early is simpler and gives the same values.

The selected day is computed by adding daySelected * 24 hours of milliseconds to local midnight. Across a DST transition that lands an hour before or after the next midnight. getMaxWarningGroupByAreaForDay would then be asked about the wrong instant. I'll use a Calendar set to curDeviceDayMilisseconds and add daySelected to DAY_OF_MONTH, so the result is always a local midnight.

The rebuild already reopens localDB when it is null. A manual sync that completes while the activity is paused therefore reopens it, and if the activity is then destroyed without resuming, that connection leaks. I'll add an onDestroy that closes and nulls localDB before super.onDestroy(). The timeline-playing activity needs the same onDestroy. That activity should also stop its playback handler in onPause and restart it in onResume when playing, so the runnable doesn't touch a closed database. The sync test should build the day map from the notification intent, confirm the timeline was started, pause the controller, and idle the main looper. It should then assert that the northeast latitude of the map's visible bounds matches that of getBoundsForAreaGroup for the configured map group.